Across the Swing screens, such as the sanction order view, enquiry details, letter rogatory and sanction response frames, logging calls pass bare integers like 6 and 3 as the log level. A reader cannot tell what severity a call uses without looking up the logger, and a mistyped number would compile without complaint. Every call should state its level through the logger's named levels, with no change to what gets logged or at which severity. This keeps the code readable and stops the levels from drifting as more screens are written.

In this frame every logger.log call passes the literal 6 as its first argument. That covers the exception handler near the top of the setup code, close(boolean flage), the later try/catch block, and every method in the ButtonRenderer and ButtonEditor inner classes: the constructors, getTableCellRendererComponent, the docNameButton action listener and its catch, fireEditingStopped, getCellEditorValue, getTableCellEditorComponent and stopCellEditing. Nothing in the call explains what 6 means. The other screens, EnquiryDetails, UpdateAndViewLetterRogatory and UpdateResponseForSanctionFirDetails, follow the same pattern, and UpdateAndViewLetterRogatory also has a call at 3.

The trouble is readability and how easily a wrong value slips in. The renderer and editor classes were clearly copied from screen to screen, so a magic number spreads with every copy. The logger has named levels, so each call should use them. 6 becomes JalvoviaLogger.INFO and 3 becomes JalvoviaLogger.ERROR. Before I rely on that mapping I need to confirm that these constants really hold 6 and 3. If they differ, the rewrite would quietly change the severity of each call and break the goal of keeping behaviour the same.

I am keeping the severity of each call exactly as it is, not reclassifying anything. Several catch blocks log the exception at 6 (now INFO) instead of an error level. Whether those should be raised is a separate decision that changes what operators see in the logs, and it should not be mixed into a purely mechanical rename. I am also not wrapping the calls in helpers like logger.info(...), because the existing log(int, ...) signature works, and the other screens use the same form, so a uniform rename is simpler to review.

This file also needs the JalvoviaLogger type resolvable in its imports. The same goes for every other screen I touch, since it is not clear that each one already imports it. The other files in this set get the same treatment, and I still need to search the wider project for any remaining logger.log calls with integer literals, including values other than 6 and 3. Those need their own mapping to a named level, and I should check that such a level exists before using it.

The edge cases are small. The log call has overloads for both String and Throwable messages, and only the first argument changes, so overload resolution stays the same. The long descriptive message strings, such as the one naming the getTableCellRendererComponent parameters, stay word for word. The logic in the handlers is untouched. The editor's button still reads the file entry for the edited row and calls getUploadedFile, close still calls dispose, and stopCellEditing still resets isPushed before delegating.

For testing, the key check is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a simple assertion on those constants pins the no-behaviour-change claim. Beyond that, a search of the codebase should find no logger.log calls left with a numeric first argument. A quick manual run of this screen should show the same log lines at the same level when opening the attachment tab, clicking a document link and closing the frame.